The heading-up indicator gets out of step with the SDK camera. It turns off when tracking stops, but it never turns back on when the camera follows the driver's heading again, for example after a recenter. The flag should always show whether the camera is really following the heading.

Right now onTrackingModeChanged in CameraListener only ever clears headingUpActive, and only when the mode is TRACKING_NONE. Any other tracking mode leaves the flag unchanged and just moves cameraMode.mode back to 1 with a "recenter" log line. So after the user pans and then recenters, the camera follows the heading again, but headingUpActive stays false. I could add a third branch that sets the flag when tracking resumes. Deriving it from the mode on every callback is simpler and can't drift: the flag is true exactly when the mode is TRACKING_GPS. That also handles the case where tracking switches to a north-up mode, which should probably clear heading-up and not leave it as it was.

The follow-mode switch keeps working for any non-NONE mode, so I keep it as a separate condition. It still only fires when cameraMode.mode is not already 1. I also update the class comment.

Tests should check three things. TRACKING_GPS sets headingUpActive to true. TRACKING_NONE sets it to false and leaves cameraMode alone. Any other tracking mode sets the flag to false and still switches cameraMode to 1.